The pending-operation mapper in the chat mapping package is still written against the old PendingOperationRealm class from app.chat.model.common. The stored pending operations now use the realm entity type in app.chat.meta. Because of this mismatch the mapper no longer lines up with what the discussion proxy and repositories hand it. Please point it at the current realm entity type. Its mapping behaviour must stay exactly the same.

Right now PendingOperationMapper imports PendingOperationRealm from app.chat.model.common. Both public methods take that type. toPendingOperationEntity maps a single object and returns null for a null input. toPendingOperationEntities takes a RealmList, returns an empty list when size() is zero, skips null elements, keeps the order, and drops any entry whose mapped result is null. The realm model classes are being moved into app.chat.meta and app.chat.group, as the reworked discussion proxy imports suggest. So the RealmList the mapper receives probably now holds PendingOperationRealmEntity, and the old signature would no longer accept it.

The smallest correct fix is to swap the import and the parameter types, including the loop variable, to PendingOperationRealmEntity and leave the bodies alone. I won't add an overload or an adapter that keeps the old type alive, because that would leave two realm classes for the same table. The field accessors such as getId() need to exist on the new entity under the same names. I still need to check the other getters used in the body. Callers that pass realm lists, probably in the discussion mapper path, have to be checked so they pass the new type. The documented contract stays as it is: a null list still fails on size(). A test should pin down that id and the other fields carry over, that null elements are skipped, that order is preserved, that an empty list gives an empty result, and that a null single input returns null.